The 短信分享 button on a ticket's code/password screen does nothing today, so users have no way to text a code's password and a branch of the shop to someone. Tapping it should open the SMS share screen for that code, where the user ticks a password and a branch to send. The G5 test should also reach the share screen by tapping the button, the way a user does, instead of opening it directly.

Right now TicketNumPwdListActivity's onClick has cases for the back button, the root view and refund, among others, but nothing is registered for R.id.tv_sms_share. So the button is dead. The only way the G5 test reaches CodePwdShopShareActivity is to pull a CodeItem out of TicketListActivity's list at position 1 and open the share screen by hand with "extra_code_item". That proves the share screen works but not that a user can get to it. I'll register the click listener next to the others and add a case that starts CodePwdShopShareActivity with the screen's codeItem under "extra_code_item". Until a detail response arrives that field is null, as the neighbouring case already notes. So the test has to wait for the screen to load before it taps.

In the test I'll get the loaded code screen from PaidOrderScreensTest.codes(), tap tv_sms_share, and capture the launched intent with awaitNext. I'll open the share screen from that intent rather than from one I build myself. I'll read the password out of the intent's serialized CodeItem, so the test pins down that the button hands on the right code. The rest stays as it is: tick the password row, choose the 三里屯 branch, and check what the SMS carries. The test also needs the Intent import.